The abacus screen's code has accumulated small bits of clutter. The preference keys it reads are typed out as bare strings that must match the setup screen character for character, so a typo or rename on one side silently breaks that setting. The shake handler allocates and zeroes an array it never uses, and keeps its averaged reading in a vaguely named variable. A redundant float cast sits on the reset button's text size. I want this tidied so the keys have one shared source and the shake logic reads clearly, with no change in behaviour for users.

Right now resetPreference in the abacus activity reads four booleans with literal keys: "pref_abacus_keep_screen_on", "pref_abacus_shake_reset", "pref_abacus_make_sound" and "pref_abacus_make_vibrate", each defaulting to true. The settings screen has to write those exact keys, and nothing ties the two together. The same cleanup is happening in the altimeter and compass activities, where the keys move to named constants on their setup activities. So I'll have AbacusAct read AbacusSetupAct.PREF_ABACUS_KEEP_SCREEN_ON, PREF_ABACUS_SHAKE_RESET, PREF_ABACUS_MAKE_SOUND and PREF_ABACUS_MAKE_VIBRATE, and keep the true defaults. Those constants have to exist on AbacusSetupAct, and their values must be the current strings exactly, or saved settings stop matching. I also need to check whether the preference XML for that screen uses the same literals.

In onSensorChanged, a three-element float array f is created and set to zero on every sensor event, and it is never read again. I'll delete it. The value that sensorAverage returns is named mValue. The m prefix suggests a field, but it is a local, so I'll rename it to average. That also matches the comment above it, which says the threshold of 10 is checked against the 10-sample average and not the raw reading. The loop, the Math.abs(...) > 10 check, the counter and the log line all keep their current logic. Only the name changes.

In onCreate, screenH*0.065F already has type float because of the F literal, so the (float) cast around it does nothing and can go. The text size comes out identical. The compass activity and magnetometer view are getting the same kind of cleanup of redundant casts.

None of this should change runtime behaviour. The shake threshold, the pref defaults and the text size all stay as they are. A useful test is to set each abacus preference from the setup screen and confirm the activity picks it up. That catches any mismatch between the new constants and the old literal strings. A second test should confirm that a sustained shake still resets the beads and a single short jolt still doesn't.